The focus history list no longer compiles against the current focus record model. The record fields it reads for start time, elapsed duration and target duration have been renamed, so the adapter breaks the build. The history screen should again show, for each record, its date, its minutes focused, whether the target was reached, and a completion percentage, all taken from the renamed fields, with the behaviour unchanged.

In its bind method, FocusRecordAdapter reads record.startTime to format the date, record.duration to show minutes (divided by 60000), and compares record.duration against record.targetDuration to pick a green or orange status. It also computes the completion percentage as duration over targetDuration times 100. FocusRecord now exposes timestamp, durationMillis and plannedMillis instead, so every one of those reads fails. Other classes in the project are being moved to renamed fields in the same way, such as fragment members and binding views, so this is one part of a wider rename and not a change in logic.

I map startTime to timestamp, duration to durationMillis and targetDuration to plannedMillis, and I leave the arithmetic, the >= comparison and the colours exactly as they are. I do not add accessors or adapters on FocusRecord. Direct field access is what the rest of the code uses. One edge case stays: if plannedMillis is zero, the double division yields infinity or NaN and the int cast clamps it, the same as before. I am not changing that here. I should still search for any other reads of the old field names on FocusRecord, for example where records are built or saved. A test should bind a record with known durationMillis and plannedMillis and check the minutes text, the status colour at the boundary where the two are equal, and the percentage.